The family add and family details screens build their country/province/city picker through classes named d.b.a.g.a_2 and d.b.a.i.e_2. The code sets public fields like t, a, x and y directly and calls methods named a and d. It is unclear what any of these do. I want both screens to use the readable Android-PickerView options picker API. The picker should look and behave the same, so the code is easy to maintain.

Today FamilyAddActivity creates a d.b.a.g.a_2 with argument 1. It assigns the activity to field t and the FamilyAddOptionsListener to field a, and sets x and y to 0xFF888888. It then wraps the result in a d.b.a.i.e_2, loads the three lists with a(...) and shows it with d(). FamilyDetailsActivity does the same with Color.GRAY and stores the picker in a public e_2 field named areaPicker. Reading the usage, the fields probably map to context, listener, out text color and center text color, and a/d to setPicker/show. So the cleanest fix is OptionsPickerBuilder(context, listener) with setTextColorOut and setTextColorCenter, then build(), setPicker and show(). I could instead rename the obscure classes in place, but they repeat library code that already has a documented API.

In the details screen, areaPicker becomes an OptionsPickerView. The early-return path that reopens an existing picker then calls show(). That e_2 import goes away, and other users of these classes still need a look. For testing, each screen should open a three-level picker with grey text, and picking an item should still reach the existing options listener.